The org-creation error object exposes its fields as single letters: the error code as `a`, the message as `b`, and the apply link as `c`. Code that handles creation failures, such as the duplicate-name dialog, is hard to read and easy to get wrong. Those fields should have descriptive names so that the error handling reads clearly. Behaviour must stay exactly as it is now.

Right now `showCreateError` checks whether `error.a` equals "12115". For any other code it passes `error.a` and `error.b` to `ActivityUtils2.a`. For "12115", the duplicate org name case, it builds a dialog. Whether an apply button appears depends on `error.c` being non-null, and the button opens `String.valueOf(error.c)` as a URI. Even the Javadoc has to explain what `c` means. I want `OrgCreateError` to carry `code`, `message` and `applyUrl` instead. I'm choosing plain renames over accessor methods or a wrapper because the rest of this method uses the fields directly and nothing here needs more than readable names.

The rename is done in `OrgCreateError` itself. Every other place that builds or reads these fields probably needs updating too, including wherever the error is built from the server response. I still need to search the project for them. The `String.valueOf` call on `applyUrl` stays, because the field's type is unclear, and I only reach it when `applyUrl` is non-null. A test should confirm three things. The "12115" code with a null `applyUrl` shows only the acknowledge button. With a non-null `applyUrl` the apply button opens that URI. Any other code still goes to `ActivityUtils2.a` with the code and message.